The chat and contacts fragments keep boolean fields whose names say nothing true about their use. In the chat list, `loading` and `refreshing` actually record whether the "149" and "148" system entries were seen, and `multiSelect` really means a row-removal animation is running. These names mislead anyone reading the load tasks or long-press handling. The fields should be named for what they track. Behaviour should not change.

In ChatListLoadTask, onPreExecute clears `fragment.loading` and `fragment.refreshing`. The background loop sets `loading` when a message's user id is "149" and sets `refreshing` for "148". After the loop, the task calls addOrderNotice or addMessageNotice only when the matching flag is still false. So these flags mean "order notice present" and "message notice present", nothing to do with loading. The contacts fragment does the same with `loaded` and `ready`. Both fragments also use `multiSelect`, and the animation listeners set it only between animation start and end to block long-press deletes. I am renaming the fields across both fragments to hasOrderNotice, hasMessageNotice and removingRow. I am doing a plain rename instead of adding comments, because the misleading names are the root of the confusion.

Keeping the same names in both fragments makes ChatListLoadTask, ContractLoadTask and the animation listeners read alike. The mapping must be exact: "149" goes to hasOrderNotice and "148" to hasMessageNotice, in every file. The contacts side is easy to swap by mistake, since `loaded` pairs with "148" there. Every field reference has to change together or the build breaks, and the listener doc comment and the long-press comment should change with them. A test should check that each notice is added exactly once when its id is absent and not added when present. It should also check that a long press returns false while a removal animation runs.